The generate-sources prep step wipes the staged source copy under target every time it runs. That step should leave staged sources alone and only unpack AARs, fix layouts, generate bindings and R, and write the Robolectric config. Otherwise the staged copy can be lost.

Right now Prepare.main resolves target and target/classes, then calls deleteTree on target/staged before creating the classes directory. The class Javadoc says it "clears the staged sources (the staging copy follows)", so it assumes the staging copy runs after it. If the staging copy now runs earlier, or is owned by another step, that delete throws away work that has already been done. Keeping responsibility for target/staged in one place is cleaner than trying to re-order phases around this call.

I'll remove the deleteTree call and trim the Javadoc so it no longer claims to clear staged sources. One edge case: stale files in target/staged will now persist between builds unless whatever produces the copy clears them itself. I still need to look at that, and also check whether deleteTree has any other callers once this use is gone. To test, I'll run the generate-sources phase and confirm that target/staged survives while classes, R and test_config.properties are still produced.